The single-topic detail screen opened from a user's list shows almost nothing. When the topic loads successfully, the author, time, address, text, counts, images and comments stay empty. Only a toast appears, and only when the server returns no data. The share and comment buttons also do nothing. The screen should show the loaded topic in full, including its images and comments. Comment should open the comment screen and then show the new comment. Share should offer the usual share dialog. Signed-out users should be sent to login instead.

Right now the detail request callback in OneDetailActivity closes the progress dialog and casts the entity to MainDetailResp. It acts only when the status is 200 and getData() is null, and then it just toasts the message. A 200 response with real data is ignored, so every view stays blank. Any other status is silent, and I mean to keep that part as it is. In onCreate, the share button has no listener at all. The switch also has no case for the comment button's id, btn_detail_auther_discuss. That button's listener is probably registered already in onCreate, but I need to check.

I'll restructure the status-200 branch. A null data object still toasts the message. Otherwise I keep the topic in a new MainListInfo field, info, because the click handlers need its topic id, title, images and group id later. From info I fill the views. The avatar loads through ImageViewUtils.setImagefromUrl. Name, time, address (getQdaddress), content and the like/collect/comment counts go into their text views, the same way DetailActivity fills its own views. DetailActivity is also gaining the address line, so the two screens stay aligned.

For the images I'd rather reuse DetailAdapters than write a new adapter. It draws row n using the topic's n-th image. So I build a list that holds the same info once for each entry in getImgPath() and hand that over. A topic with no images gives an empty list. Comments go into a MainDetailDisAdapter built with the topic id and the comment list, and then addItemDatas is called with those comments as well. The adapter probably expects that pattern, but I should check that it doesn't show comments twice.

For comment, I check SettingUtils' stored U_ID. If it is "0", the user is signed out and goes to LoginActivity. Otherwise I start DiscussActivity for a result with request code 1000, passing the topicId extra. In onActivityResult, request code 1000 calls GetList() again so the new comment and updated count come from the server. Re-fetching is the simplest way to keep the count and the list consistent, and it avoids patching the adapter locally. As written, it reloads whatever resultCode comes back. For share, the same login check applies, and then DialogShare receives the title, image paths, topic id and group id. DialogShare probably comes from BaseActivity, which I should confirm. Share needs btn_share.setOnClickListener(this), and the new imports are Intent, the two adapters, MainListInfo, ImageViewUtils, ArrayList and List.

The share path has an edge case: a topic can have no images. The WeChat branches in BaseListAdaper call img_list.get(0) for the thumbnail, so that code has to skip the thumbnail when the list is empty. Otherwise the share is silently dropped. The dialog's other routes, such as the one leading to ZhuanFaActivity, should carry the topicId through. I still need to look at how DialogShare passes it. Also, info is null until the first response arrives.

A test should open this screen from a user's list and wait for the content text. It should then assert the name, time, like/collect/comment counts, the image row count, and the first comment's rendered "name: content" text. Next it clicks the comment button and checks the started-for-result intent uses request code 1000. It posts a comment in DiscussActivity, feeds the result back, and waits for the comment count and comment list to grow by one. Finally, it triggers share and checks that the forwarding screen receives the right topicId.